When a card swipe fails because the device may not take swipes, the amount is too large, or there is a key error, the error notice appears but the progress dialog stays open. Users are left with a spinner over the screen. The dialog should close on these failures too.

In the swipeCard callback, result 0 calls Tools.closeDialog() and then moves on to N38SwipAndPIN. Codes -2, -3 and -4 only call Tools.showNotify with device_not_active, error_amount_too_large or keys_error. Any other code does nothing. The comment above the switch says the dialog closes only on 0 or on a timeout. So after a known failure the progress dialog probably stays up until the timeout path closes it, and it covers the notice while the user cannot retry.

The fix is to call Tools.closeDialog() before showNotify in each of the three error branches and to update the comment so it lists 0, -2, -3, -4 and the timeout. I am leaving unknown codes alone. The comment says they do nothing, and I don't know what they mean. A test should fire swipeCard with -2, -3 and -4, check that the dialog is dismissed and the matching message is shown, and check that 0 still navigates.